The hotel tests already know how to drive the app the way a user does: launch signed in, pick a destination, search, open a hotel, choose a room and reach the passengers screen. All of that lives in private helpers inside the hotel jobs test, so booking tests that start from the passengers screen cannot reuse it. They would have to copy the whole route. I want that route shared across test classes, so booking tests can reach the passengers screen and read the HTTP log the same way. The existing hotel tests should keep passing unchanged in meaning.

Today HotelJobsTest holds everything privately. It keeps a list of opened ActivityControllers, and `follow` builds and sets up the next started activity and records it there. It also has `row`, `tap`, the `sheet` extension, `fragments`, `hotelForm`, `chooseDestination`, `results` and `detail`. There is an okhttp log handler that appends each record message to `sent`, and a private `DAY` constant. The @After method removes the handler and tears down the opened controllers in reverse. Nothing outside the class can reach any of this. A booking test wanting the passengers screen would have to repeat the whole path from the launcher through detail and a room.

I'll move these helpers into a shared object in the same hotel package, called HotelFlow. HotelJobsTest will import `follow`, `row`, `tap`, `sheet`, `hotelForm`, `chooseDestination`, `results` and `detail` from it. Its @After becomes `HotelFlow.close()`, and its log checks read `HotelFlow.sent`. `DAY` becomes a top-level const in the package, so the existing date arithmetic in the test keeps compiling without an import. I'll also add a `passengers()` step: detail at row 0, tap the first room, follow to FillPassengerActivity. The room test becomes a single call, and the booking tests start from the same point. The simpler alternative would be a base class to inherit from. But the booking tests live in another package and also want their own flow object, so a plain object with importable functions composes better.

A singleton changes the lifetime of the state. `opened` now outlives each test instance, so `close()` has to clear it after destroying the controllers, or the next test would try to destroy them again. The log handler is now attached once rather than per test, so there is no per-test removal. I'll hold the Logger itself in a field, because LogManager keeps loggers weakly and a handler on an unreferenced logger could disappear with it. `sent` becomes a CopyOnWriteArrayList, since OkHttp logs from its own threads while the test reads on the main one. `close()` does not empty `sent`. That means it now collects traffic across tests, so checks like `sent.any { ... }` could in principle match an earlier test's request. That still needs a look.

I'll also add a `controller(activity)` lookup so a booking test can take an opened screen through its lifecycle. `hotelForm` will no longer describe the launch as B2C specifically. Its details, including how sign-in is handled with the newly imported `signIn`, need checking against the booking tests that call it.

Beyond this file, the booking side gets its own BookingFlow object, plus a HotelBookingTest that imports `follow`, `row`, `sheet` and `tap` from HotelFlow and reads `HotelFlow.sent` to pull out POST paths and request bodies. Now-unused imports in HotelJobsTest must go: Activity, EditText, FragmentActivity, launch, LauncherActivity, FillPassengerActivity, SearchLocationActivity, TourVisioFragment, TourVisioConstants, Robolectric, ActivityController and the java.util.logging types.

For verification, HotelJobsTest should pass with the same assertions, including the "currentPage":2 request and the arrivalLocations body. The room test should still see the `fillPassengerFlowTypeHotel` extra. Running the hotel and booking test classes together in one JVM is what will show that `close()` leaves no stale controllers behind.